The WebRenderer draw routine passes raw OpenGL ES enum values to its GL10 calls: 3553, 32884, 32888, 2304, 5126 and 5. Comments are the only thing that explain them. This makes the routine hard to read and easy to get wrong when edited. The same kind of cleanup is happening across the project's other renderers and Android API calls. The drawing code should say what each value means through the named GL10 constants, and rendering should stay exactly the same.

Right now the WebRenderer draw routine binds textureIds[0] as a 2D texture and enables the vertex and texture-coordinate client states. It sets clockwise winding as front-facing and points at vertexBuffer and texCoordBuffer as float data. It then draws a triangle strip of vertices.length / 3 vertices and disables both client states before popping the matrix. Every enum is a bare integer, and the explanatory comments ("3553 is GL_TEXTURE_2D", "Mode 5 is GL_TRIANGLE_STRIP") exist only to make up for that. If anyone edits a number, the comment quietly goes stale.

I'll swap each literal for its GL10 field: GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_CW, GL_FLOAT and GL_TRIANGLE_STRIP. GL10 is already the parameter type here, so I probably don't need a new import. Those names carry the values the comments give, so behaviour should stay the same. Once the names are in place, the comments that just translate numbers are redundant. I'll trim them and keep only the parts that add meaning: clockwise winding faces front, and 12 floats over 3 components give 4 vertices. The vertex count expression itself stays as it is. I won't add local constants of my own, because the platform already defines these and duplicating them would bring the same drift problem back.

CircleRenderer gets the same treatment: vertex array, float, unsigned short and line loop. Other classes swap their literals for DIALOG_ERROR, VERSION_CODES.HONEYCOMB, SURFACE_TYPE_PUSH_BUFFERS, PixelFormat.TRANSLUCENT and ImageFormat.JPEG. A unit test can't easily observe GL calls. What matters is a rendered frame that looks the same as before, with the strip textured, wound and culled the same way.